The account server API interface is hard to read and maintain. Its return and parameter types use short, unclear names such as b0, f0, d0 and y.b_2 in place of the RxJava and OkHttp types they stand for, so nobody can tell at a glance what a call returns or sends. The same naming runs through the clients and managers that call it. I want these declared with the libraries' real type names, with identical request behaviour, URLs, headers and annotations.

Today AccountServerApi imports d.a.b0 as its reactive return type, g.f0 as the response body, g.d0 as the request body and g.y for the multipart part. The delete, post and put methods read like b0<Response<f0>> sendPostRequest(String, d0). The Retrofit annotations are clear, so the shape is plain: b0 is the RxJava Observable, f0 is okhttp3.ResponseBody, d0 is okhttp3.RequestBody and y is MultipartBody. I switch each import to the real type and rewrite the signatures. Java has no import aliasing, and a wrapper type would change what Retrofit sees, so naming the real types directly is the only option that leaves runtime behaviour alone. Every @Url, @Body, @Headers, @Streaming, @Multipart and the fixed "/user/help" path stays exactly as it is.

One spot I am not sure about is the multipart part type. It is written y.b_2, and after the rename it becomes MultipartBody.b_2. The nested name is unclear, and I leave it alone for now instead of guessing. It needs a look next. The same goes for single-letter method names that callers use, such as MediaType.b(...) and CompositeDisposable.b(...). I keep them as they are in this pass.

The callers have to move in the same change or the build breaks. AccountConnectClient uses Consumer, Disposable and CompositeDisposable and builds JSON bodies with MediaType. CloudServerApi has Observable and Flowable methods, and its comment about pullCategory and getSts needs the new names. ShareNoteManager also has to change, along with the LogUtils to Logger import in those files. Compilation is the main check. Beyond that, a test against a mock server should confirm that the GET, POST, PUT and DELETE calls still send to the given URL with the application/json Content-Type, and that non-200 responses still reach the caller as Response<ResponseBody>.